RequestParams formats request dates with one SimpleDateFormat that every instance shares. SimpleDateFormat is not thread-safe, so when requests are built on several threads at once, date values can come out garbled. Dates must stay correct under concurrent use and keep the yyyy-MM-dd HH:mm:ss format.

Right now RequestParams holds a static final DateFormat with the pattern yyyy-MM-dd HH:mm:ss and Locale.CHINA. Every instance formats through that one object, so two threads building parameters at the same time share its internal calendar state. That can produce wrong or mixed-up timestamps. The Javadoc even describes the sharing as intended. I could synchronize around the format calls or use a ThreadLocal. The simplest fix is to drop static and give each instance its own formatter. One RequestParams is normally filled by a single request, so the per-instance cost is small. The pattern and locale stay exactly as they are, and I will rewrite the comment to say why the field is per-instance.

DefaultGaltadexClient has the same static formatter and should get the same treatment. A test should check the date format and that parallel use produces correct strings.